The WiFi command channel rejects a valid 32-byte header whenever the socket delivers it in pieces. A partial read is treated as failure, so commands are dropped on slow or fragmented links. The header should be accepted once all 32 bytes have arrived, failing only if the stream ends first.

Right now `readFromChannel` makes a single `this.input.read(this.buffer, 0, 32)` call and treats the result as the whole header. A stream read may return fewer bytes than asked for. The comment already says a short read returns null, which means a header split across TCP segments is thrown away even though the rest is on its way. That is the bug. The fix is to keep reading into `this.buffer` at offset `n_read`, asking for the remaining `32 - n_read` bytes, until 32 have arrived.

If `read` returns a negative value, the stream has ended, so I stop the loop. `n_read` then stays below 32, and the code that already handles a short read should probably still return null; I should confirm that. One catch: if the first read hits end of stream, `n_read` is now 0 rather than -1, so any check later on that looks for -1 needs a look. A test should feed the header in several small chunks and expect it to be parsed, and should close the stream partway through and expect null.